The client-side cache that every module handler depends on exposes the same few operations under several different names. One handler sends a request through one method, another handler uses a differently named method for the same thing, and looking up an open report window or the main frame also has inconsistent spellings. This coordinator handler has to follow whatever single naming the cache now settles on, so that it keeps compiling and keeps sending requests and reusing open report panels exactly as it does today. No visible behaviour should change.

Right now this handler talks to ClientDataCache in two ways. Its send path sets the module name to "CORD" when none is set and then calls ClientDataCache.getInstance().send(message). Its findComponent(Id) helper, and a long run of report branches, look up an already-open panel by title with findTopComponent. Some branches go through getMainWindow().findTopComponent(...) and others call ClientDataCache.getInstance().findTopComponent(...) directly. Each branch casts the result to AsuiReportPanelTopComponent and creates a new one with setReportType only when the lookup returns null.

The need comes from the cache itself. Other handlers reach the same operations under other names: CrmMessageHandler sends with sendMessage while this class and BankerHandler use send, and the main frame is fetched with getMainFrame. The cache is settling on one name per operation: submitRequest for dispatching a message, getComponent for finding an open top component by name, and getFrame for the frame. Once the old names go away, every caller that still uses them stops compiling, so this file has to move with them.

I am doing a straight rename at each call site rather than adding local wrappers or keeping the old methods as deprecated aliases on the cache. Aliases would keep the very inconsistency this cleanup is meant to remove, and a wrapper per handler would spread one operation across several names again. This class already has its own findComponent helper and a getFrame method, and I am keeping both. Only their bodies or the calls they make switch to the new cache names, so anything outside this class that calls them is unaffected. The getMainWindow() calls probably return the cache or an object with the same lookup contract. I still need to confirm that whatever getMainWindow() returns really offers getComponent, and not just assume it.

The behaviour has to stay identical, which depends on the renamed methods keeping their old semantics. getComponent must still return null when no panel with that exact title is open, because every branch uses null to decide whether to build a fresh panel. It must also still return something castable to AsuiReportPanelTopComponent when a match exists. The titles stay as they are, from "Invoice Payment Detail" through "Tax Calendar Report". The branches differ in their guards: most open a panel only when msg.getData() is non-empty, while the "Invoice Payment Detail", GET_PAY_COLLECT, GET_CALL_SERVICES_CONFIG_DETAILS and GET_TAX_CALENDAR branches do the lookup without that check. None of those guards change. submitRequest must likewise keep the fallback module name "CORD" intact, since that is set before the call.

Beyond this file, every other handler and menu provider that calls the old names has to move too. CrmMessageHandler, BankerHandler and CrmMenuHandler already need it for getMainFrame, findTopComponent, send and sendMessage. Other modules probably use them as well, so a project-wide search for the four old cache methods is worth doing before removing them.

For tests, I want one report branch with a non-empty payload and no open panel to show that a new panel is created with the expected report type. A second case with a panel of that title already open should show it is reused rather than duplicated. Another test should confirm that an outgoing message with no module name reaches submitRequest tagged "CORD", and one with a module name keeps it. Compiling the whole project against the cache after the old names are gone is the broader check that no caller was missed.